Some of the comments in RegionManager are in Spanish and some are in English. This affects the class Javadoc, the method docs and a few inline comments. Contributors who don't read Spanish can't follow the notes on evaluation order, cycle checks, the semantics of rename, or how orphaned children are handled. I'd like every Spanish comment in this class translated into plain English that keeps the meaning exactly. Behaviour must not change. The result should be a file that reads in one language throughout, matching the English comments that are already there.

RegionManager holds the regions of one world: the spatial index, the global region, and the operations that change regions. Its comments are a mix of two languages. The longer explanatory inline comments are already in English. Examples are the notes on why index.at returns an immutable empty list, why redefine removes from the index before changing the area, and how setParent walks upward and stops after 64 levels. The short Javadocs and some inline remarks are still in Spanish. These include the class Javadoc, the docs on regionsAt, ORDER, addLoaded, setParent, rename, touch and relinkParents, and the inline notes in remove, rename and linkParents. Someone reading the file has to switch languages partway through a method, and anyone who only reads English loses the short summaries, which are often the most useful part.

The goal is translation, not rewriting. Each Spanish comment already states something the code does, and the English version has to state that same thing without adding or dropping claims. For example, the ORDER doc lists priority descending, then depth descending, then id, and the comparator begins by comparing b.priority() against a.priority(), so "priority desc, depth desc, id" carries over directly. The addLoaded doc says loading doesn't mark the region dirty, so it becomes "without marking dirty: used when loading from the store." The rename doc explains that ids are identity throughout the store, so a rename recreates the region under the new id, keeps everything, deletes the old one, and returns false if the new id exists. I'll keep all of those points, because the method body does copy fields such as rentedUntil, rentedBy and parent, and it moves children over to the copy.

Some terms need a deliberate choice. The Spanish verb "colgar" appears in several places with slightly different senses. In remove it refers to regions that hung from the deleted one: they are set to parent(null), left orphaned rather than dragged along. In linkParents it marks a region whose parent id didn't resolve, or resolved to itself, which is a dangling reference. In the setParent cycle comment it means "is a child of." I'll translate it by context ("children that pointed to it", "dangling", "a child of") instead of forcing one word everywhere, since each reading matches the code next to it.

I considered rewording the existing English comments at the same time, but that would turn a mechanical translation into an editorial pass and make review harder. I also considered merging the short Spanish Javadocs into the longer English inline comments. I'm not doing that, because the two serve different purposes: the Javadoc is a one-line contract, and the inline comment explains the mechanism. The section banners such as "lifecycle", "mutation" and "internals" are already English and stay as they are.

Since only comments change, no code paths, signatures or literals move. That includes the 64-level guard in setParent and the cycle-breaking loop in linkParents. Nothing else in the project should need to change. It's worth a quick grep afterwards for any remaining Spanish text elsewhere in the class so the file ends up fully consistent.

Tests can't pin down comment text in any meaningful way. The check that matters is that the build and the existing test suite are unaffected, and that reviewers confirm each translated comment still describes the behaviour it sits next to. The places to look hardest are the ordering, dirty marking on load versus touch, orphaning on remove, and the false return from rename and setParent.